The supply price list adapter no longer compiles against our shared adapter, image, date and app-context code, which have been reorganised. The same shift is landing across the other list adapters. I want this adapter moved onto the current APIs with no visible change. Rows should show the same name, spec and start date text, load the 75×75 image with the same placeholder, and tint the background by status as before. The edit and ignore buttons must still reach the child click listener, and paging must keep working. Until this is done the supplier app cannot build.

Today `SupplyPriceAdapter` extends `ThrottledClickAdapter<SupplyPriceEntity>` with a single type argument. It also implements a marker interface imported as `c` from `app.adapter.loadmore`, a name whose meaning is unclear. It registers its two buttons with `addChildClickViewId`. The start-date line is built with `YMDFormatter.format(Date(item.changeTime.toMillis()))`. The image goes through the static `ImageLoader.loadImage(view, url, 75f, 75f, placeholder, 0, false, false)`. The status tints fetch colours through `AppContext.getContext()`. Each of these depends on a helper that has moved or changed shape.

The shared base adapter now takes the entity type and the view holder type. Paging comes from BRVAH's `LoadMoreModule` rather than our own loadmore marker. `AppContext` lives in `app.config` and exposes `context` as a property. Image loading is an `ImageView` extension in `app.image.glide`. The goods shelf, goods select, order list and image adapters are all being ported to this same form, so I follow them and do not add local shims. Keeping type aliases or wrappers for the old names would leave two styles alive, and that is exactly what this cleanup is meant to end.

For dates I use `DateFormats`, which the order list adapter also adopts. Its `toMillis` replaces the `toMillis` extension on `changeTime`, and `timeDayFormat` replaces `YMDFormatter`. The "变更起始日期：" text depends on both behaving like the old pair. I still need to confirm that `timeDayFormat` is a year-month-day pattern. I also need to confirm that `DateFormats.toMillis` handles whatever `changeTime` holds the same way, including empty or malformed values. Otherwise the line could silently change format, or start throwing where it used to fall back.

The image call keeps its positional arguments: url, 75f, 75f, `R.drawable.ic_image_placeholder`, 0, false, false. The order list adapter calls the extension with named `widthDp`, `heightDp` and `placeholder`. So I need to check that the extension's trailing parameters line up in the same order as the old static method's. If they don't, the 0 and the two booleans would land on the wrong options. The image view is now fetched with an explicit `getView<ImageView>`, because the extension needs that receiver type.

`addChildClickViewIds` is the vararg form from the library. I keep one call per id, which behaves the same as passing both ids at once, and the comment about routing taps to the child listener stays true. The three status branches change only how the context is reached, and they keep the same colour resources: `colorGreenCB`, `colorRedEE` and `colorRed85`. Outside this file, the screen that hosts the adapter probably drove paging through the old marker. It now has to use `loadMoreModule`, and that code needs a look alongside this port.

A test should check the rendered rows. The date line should read "变更起始日期：" followed by the expected year-month-day text for a known `changeTime`. The spec line should be gone when `specInfoStr` is empty and show "规格：…" otherwise. Each status should give the right background tint. Taps on `id_supply_price_edit` and `id_supply_price_ignore` should reach the child click listener and not the item click. A load-more trigger on the list should still request the next page.